In the public Alibaba Cloud login path, a request whose caller is missing, has an unsupported caller type, or lacks a caller UID or customer ID should get the normal authentication-failure answer. Today the filter answers through a handler it keeps for itself, which is only set if someone calls the setter. It also keeps the security manager without using it. Failures here should behave like every other failed pre-authentication: the context is cleared and the configured failure handler replies, with no risk of a null handler.

Today the filter shadows the parent's failure handler. It overrides setAuthenticationFailureHandler to store a private copy in failureHandler. When the caller check fails, it calls failureHandler.onAuthenticationFailure directly and returns. If the setter was never called, that field is null and the request fails with a NullPointerException instead of a 401. Even when the handler is set, this path skips whatever the parent does on a failed pre-authentication. The constructor also stores securityManager into a field that nothing reads.

I want to route the failure through the parent's unsuccessfulAuthentication with a BadCredentialsException carrying the same message. As I understand AbstractPreAuthenticatedProcessingFilter, that method clears the security context, records the exception on the request and calls the failure handler only if one is set. A missing handler then no longer throws. The early return stays, so the chain still stops, which matches setContinueFilterChainOnUnsuccessfulAuthentication(false). With that, the override and the private field can go. Keeping them and adding a null check would still duplicate what the parent already does. I am dropping the unused securityManager field but keeping the constructor parameter, so the wiring that builds this filter does not change. The ticket filter for the private deployment is moving to the shared failure handler in the same spirit.

A test should send requests with no caller, with an unsupported caller type, and with a blank customer ID. Each should get the failure handler's response with an empty security context, and the chain should not go on. A filter with no handler set should not throw.